The user service code drives every network call through RxJava chains written with cryptic names: imports like q60.a_2, r70.b_2 and v60.g_2, and operators like L5, i4, g2, X1 and d. Nobody can tell at a glance which thread a request runs on, where results are delivered, or when the loading indicator is shown and hidden. The service should read as ordinary RxJava 2, using the standard scheduler, operator and type names, with every call behaving as it does now. This is part of a wider cleanup of the same pattern in other screens and helpers.

Every method in UserServiceImpl builds the same kind of pipeline. It takes a request from ApiClient.withContext(null).getService(), calls L5 with b_2.d(), then i4 with a_2.c(), then d with a success handler and an error handler. Going by how the other call sites are being rewritten, L5 is subscribeOn, i4 is observeOn, d is a two-argument subscribe, b_2.d() is the io scheduler and a_2.c() is the Android main-thread scheduler. The WeChat verify path also uses g2 with a g_2 over s60.c_2, which is doOnSubscribe with a Consumer of Disposable, and X1 with a v60.a_2 whose run() hides the loading indicator, which is doFinally with an Action. The code works, but nobody reading it can check the threading without a lookup table.

So this is a renaming job, and nothing about behaviour should change. I'll swap the imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. I'll write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the handlers unchanged. The handlers throw Exception, which fits RxJava 2's Consumer. I could instead wrap every request in a shared scheduling helper, but that would change the structure as well as the names. The sibling files (AssociatedActivity, TaskRunner, IxtaRenViewModel, AmCertificationListActivity) are being translated one name for one name, so I'll match that and keep operator order exactly as it is.

Operator order matters in requestVerifyWx. Today doOnSubscribe (showLoading) and doFinally (dismissLoading) sit between subscribeOn and observeOn. I'll keep them in that position and not move them after observeOn. Moving them would change which thread shows and dismisses loading, and that is a change in behaviour, not a rename. The anonymous classes stay anonymous, just typed as Consumer of io.reactivex.disposables.Disposable and io.reactivex.functions.Action. I'll leave those two types fully qualified inline, which matches how AssociatedActivity and AmCertificationListActivity handle Disposable.

The location upload is a second edge case. It has L5 but no i4, so it subscribes on io and never switches threads. The rewrite has to keep that, with subscribeOn(Schedulers.io()) and no observeOn, so onLocationUpdated and logLocationError keep running off the main thread. The bind-org and invite-scan chains sit inside anonymous dialog callbacks. They use lambdas that call the inner class's own private handlers, and only the operator names around them change. The requesting flag in auto-login is still set after the subscribe call, exactly as now.

Beyond this file, anything that shared the cryptic types must change in the same pass. That covers AssociatedActivity's saveQrCode signature and TaskRunner's prepareData and prepareBitmap. It covers IxtaRenViewModel, which also moves its autodispose call to AutoDispose.autoDisposable. It covers the search debounce in AmCertificationListActivity, which now calls dispose(). Any remaining import of the old packages probably breaks the build once they are gone, so I'll search the project for leftover uses of L5, i4 and the old package imports.

Tests should pin the threading contract, since that is what a bad translation would silently break. With RxJavaPlugins and RxAndroidPlugins set to trampoline or test schedulers, a test can check these points. Each service call except the location upload invokes its success handler on the observe scheduler. The verify call runs showLoading on subscribe and dismissLoading on both success and error. The location upload's handlers never go through the main-thread scheduler. Error handlers are still the ones called when a request fails. The auto-login call sets requesting so a second call returns early.